PaymentProcessHandler is hard to read and maintain. It refers to the Facebook SDK request callback through the opaque name `t.d`, and it reads and posts LiveData through terse one-letter methods such as `j` and `d`. The code in this file and the callbacks next to it should use the real, readable SDK and LiveData names. Reviewers should be able to tell what each call does, and the payment response behaviour must stay exactly as it is.

The handler implements Consumer, PfRatingSeekBar.RatingChangeListener and a Facebook callback imported as `com.facebook.t`, with the nested interface `t.d`. In kind 0, the checkout payment path, it stores the order id in `selectedPincode`. It then pushes the response with `sdkResponse.j(it)` and reads the current checkout model with `checkoutData.d()`. These names say nothing about intent. Across the related callbacks, `j` is being renamed to `postValue` and `d` to `getValue`. I'll follow the same mapping here, so `sdkResponse` gets `postValue(it)` and `checkoutData` gets `getValue()`. The Facebook import becomes `GraphRequest`, so the interface is `GraphRequest.d`.

This is purely a naming change, and the order matters. The comment says observers get `sdkResponse` before any skip decision, and that ordering must hold. I'm not restructuring the callback or the `kind` dispatch. The other files already make matching renames, for example `getLoading` to `getLoadingState` and the tasks listeners. I still need to check that `GraphRequest.d` really is the callback type the handler's override satisfies, and that every other call site compiles. A test should confirm that kind 0 still posts the response to `sdkResponse` and still uses the current `checkoutData` value when the gateway is skipped.